The ad adapter classes, among them VungleCachedBannerAd, check constructor arguments for null through a project-local helper, DivUtilsKt.checkNotNullParameter. The wanted outcome is that they use the same standard Kotlin runtime null-parameter check that the rest of the mediation code expects. Argument names and the order of the checks should stay as they are.

Right now the VungleCachedBannerAd constructor calls DivUtilsKt.checkNotNullParameter on instanceId, bannerAdConfig, handlerExecutorService and adDisplay before it assigns the fields. The same helper shows up in many other classes: the AppLovin interstitial and rewarded ads, the IronSource interstitial, NetworkInstanceParams, FacebookRewardedListener, BaseCachedAd6 and others. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. So the fix is a swap of the import and the call target in each class, with no change to logic.

I am not rewriting these as Objects.requireNonNull or manual checks. Intrinsics is what Kotlin-compiled code calls, so keeping it lines these classes up with that code. The thrown exception type and message then match the Kotlin runtime's behaviour. This probably differs a little from whatever DivUtilsKt throws, and that is worth checking. The parameter-name strings stay exactly as they are, including ones that do not match the Java name, such as "applovinSdk" and "rewardedVideoAd". Every file that imports app.divutil.DivUtilsKt needs the same swap. Whether DivUtilsKt can then be deleted still needs a look. A test should build VungleCachedBannerAd with each argument set to null in turn and check that it throws and that the message names that parameter.